Switching away from the Popular tab and back reloads its list. Every time the page becomes visible it requests the first page again, so the rows the user had already scrolled through get disturbed. Coming back from a neighbouring tab should leave the loaded list as it was. A page whose view was torn down and rebuilt should still load its first page again.

Right now setMenuVisibility in PopularFragment calls getPopularVideos(true) whenever menuVisible is true. The ViewPager sets menu visibility each time the page becomes the current item, so every return to the tab fires a fresh first-page request. That happens even when the adapter already holds the rows and the footer. What I need is "request once per view": a boolean isRequested, set when the first request goes out and checked before any later one. The existing isLoading flag doesn't fit here, because it describes an in-flight request rather than whether this view has ever been filled. I'll reset isRequested in onDestroyView. When the pager drops the page's view because the user went further away, the recreated RecyclerView starts empty and has to load again.

A test should pin down both paths. First, going to tab 0 and back keeps the item count at 41, keeps the very same row objects, and keeps the footer as the last item. Second, jumping to tab 3 and back yields a new RecyclerView that fills itself again.